In the sitting judges list adapter, the local variable holding the current row's SittingJudge is called `details`, which says nothing about what it holds. The contacts adapter has the same problem with `jsonLawyers`. Give these variables names that match their types, so the getView code reads clearly and the adapters look alike. Behaviour should not change.

In getView, the adapter takes the SittingJudge at the given position from items into a local named `details`. It puts that judge's designation into the TextView and has Picasso load getImagesUrl() into the ImageView with fit(). The name `details` is vague and makes the code look as if it handles some helper object rather than the judge. The contacts adapter's `jsonLawyers` is worse: it holds a ContactItem, not lawyers and not JSON.

I'm renaming the locals to `judge` and `contact`, each after its type. I'm not inlining items.get(position), because the value is used twice and a named local reads better. The change is purely a rename inside a method, so nothing outside the method can depend on it and no other code needs to change. Lookup, binding and image loading stay the same, and the position bound on contacts.get is unaffected. A test gains nothing beyond confirming that each row still shows the designation and loads the image URL, and that the contact rows still show name and number.